Several fields that the script runner and its neighbours rely on have names that misdescribe what they hold. The map's script runner is called a popup, the area hit rectangles are called flags, and the forge menu lives in a field called pendingItem. This makes the encounter, shop and scripting code hard to follow. The fields should be renamed to say what they are, with behaviour left unchanged.

ScriptRunner.update loops only while the map's current runner is itself, and it checks this through MapView.popup. The field is really the map's ScriptRunner, not any kind of popup. The battle-setup branch walks Session.areaFlags and tests each entry against the lead party member's hit box to choose areaIndex. Those entries are short[] rectangles parsed from the "area:" section, so "flags" is wrong. The "forge" command keeps a StrengthenMenu in Session.pendingItem before switching to sceneId 4, which hides that this is the forge screen.

I'll rename the fields to scriptRunner, areaRects and forge and leave the logic as it is. I won't touch the cast to short[], the bounds checks or the scene ids. Every reference has to move together. MapView starts, updates and guards input on the runner. MapView fills the area arrays. BattleScene checks areaRects before it picks candidates. Whatever paints or handles scene 4 probably reads the forge field and still needs a look. Because this is a pure rename, the test is that it compiles and that NPC scripts, random encounters by area, shops and the forge screen behave as before.